After the course list view is destroyed, the fragment's static handler still points at a handler bound to that dead view. Messages posted later can then touch stale views or leak the fragment. Once the view goes away, clean this up.

Right now the code creates a fresh anonymous Handler on each view setup, right after the adapter is set on listView, and stores it in the public static mHandler. Other code probably posts messages to it, for example what==1000, to update the list. Nothing clears that reference, and onDestroyView only calls super.onDestroyView() and bind.unbind(). So the static field keeps the anonymous Handler alive, along with the fragment and its views. Messages already queued, or posted after destruction, run against unbound views.

I keep the handler I create in an instance field. In onDestroyView I null the static only if it still equals my instance, so I don't wipe out a handler set up by a newer view of another instance. I also call removeCallbacksAndMessages(null) to drop queued work. Callers of mHandler probably still need a check for null. A test should post a message, destroy the view, and confirm handleMessage never runs and mHandler is null.